Activity's static `type` lookup no longer matches the compiled schema type system it resolves against. Class initialisation of Activity, and with it every factory call that depends on it, needs to succeed again. Many other generated interfaces that share that type system have the same mismatch.

Activity's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` system name and then calls `resolveHandle("activityfcfbtype")`. Whatever the exact cause, that handle is not the one this interface needs to resolve against the schema resources it ships with. The field is a static initialiser, so a wrong handle probably means Activity fails the first time it is used, not when something is parsed. The handle Activity should use is `activity97b9type`. The type-system name stays the same.

I only change the handle string. I keep the system name and the surrounding Javadoc. This is not a one-off. TextPage, Linear, Time, AxleWeight, VmsUnit, Impact, Vms, Area, Source and others all need their handle suffixes changed in the same way, and the remaining interfaces that share this system still need a look. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. Since Activity extends TrafficElement, the test should also check that its base type relates to TrafficElement's `type`.